The seasons screen does not work against the real TabLayout and FragmentManager APIs. It calls short, unclear method names such as a(), c() and d(), and its tab listener implements methods named a, b and c instead of the listener's real callbacks. As a result the code probably will not build, or choosing a season tab does nothing. Picking a tab should show only that season's rows, and the child rows fragment should be found reliably. Other screens with the same naming problem need the same fix.

Today SeasonsFragment registers itself on the tab layout with tabLayout.a(this). It finds its rows fragment with getChildFragmentManager().d(...) using com.welmeren.R.id.tileRowsFragment, and clears tabs with tabLayout.c(). The class says it implements TabLayout.OnTabSelectedListener, but it overrides a, b and c rather than onTabSelected, onTabUnselected and onTabReselected. Inside the selection handler, tab.d() is used as the index into sections. None of these short names match the published methods, and that is the cause of the problem. The fix is to call addOnTabSelectedListener, findFragmentById, removeAllTabs and getPosition, and to rename the three overrides. I am not adding wrappers or adapters over the short names, because they would only hide the mismatch.

The behaviour should stay as it is. The selected tab's position still indexes sections. This relies on rebuildTabs adding one tab per title in the same order as sections. sectionsFragment is still null until onViewCreated runs. The unselected and reselected callbacks stay empty. The tab-adding call inside rebuildTabs still uses a short name, so it needs a look as well.

The same renaming has to happen in the other activities. In NewSeriesActivity, NewShowActivity and SeriesActivity that means disposables.add and clear, Schedulers.io, AndroidSchedulers.mainThread, addItemDecoration, navigateUpFromSameTask, findFragmentById, Glide's with/asBitmap/load/into, and Timber.tag(...).w. A test should check that, with three seasons, selecting the second tab passes only season 2 to the rows fragment. It should also check that reselecting or unselecting a tab leaves the rows unchanged.